The test suite has two overlapping helper classes, one for service steps and one for login steps. Tests reach for whichever one holds the step they need, so the same setup, such as init, dialogs and confirmations, exists in two places. The helpers should be merged into one consistent set that every test uses, so the tests read alike and are easier to maintain.

Right now LogReportTest starts the SDK through ServiceSteps.start with a fresh Sdk.Results and an init JSON. The login tests call LoginSteps.init with a game activity, and they use a separate confirm helper for dialogs, while JumpTest uses ServiceSteps.nextDialog, message and ok. Two classes wrap the same init flow with different signatures. I am folding both into one Steps class. It gets an init that takes only results and a config, as ServiceSteps.start did, and one that also takes an explicit activity. The dialog helpers are kept, and confirm becomes ok(awaitDialog(...)).

In this file the only change is the two start calls, which become Steps.init with the same arguments. Their behavior should stay the same, so the config-retry wait on the QCLogConfigManager log and the SLS config fetch still work as before. The login tests now call Steps.heartSwitch(0) before init. I need to check whether the single-argument init handles the heart switch itself, or whether these log tests depend on what the config JSON sets. Every remaining caller of the old classes has to move as well, and the suites should pass unchanged afterwards.